Code outside the follow screen's fragment cannot reach its buddy adapter helper or the per-tab adapter list, so tests probably cannot check which adapter backs each tab (following first, followers second) or drive adapter actions directly. Both should be reachable from outside the class.

FollowFragment keeps adapterHelper, an autoCleared BuddyAdapterHelper, and buddyListLazy, a lazy array ordered to match the tabs (followingBuddyAdapter at index 0, followerBuddyAdapter at index 1). Both are private, so nothing outside the fragment can read them. Whatever other code needs them, probably tests, is blocked.

The smallest fix is to drop the private modifier on both and leave their initialisers untouched. That keeps the autoCleared lifecycle and the lazy construction. The adapter properties stay private because callers can reach them through buddyListLazy or through the helper. One edge case is lifetime. adapterHelper is autoCleared, so outside callers must only use it while the view exists. Reading buddyListLazy.value also forces the adapters to be built from viewModel.input, which needs the view model to be ready. The code that uses these members still needs a look. A test should confirm that index 0 holds the following adapter and index 1 holds the followers adapter, matching onTabSelected.